The tablet tests that need a signed-in user currently get there by writing the login straight into the page: they register on the server, then store the returned autologin key and customer data through the page's own methods. That skips the login dialog and the side menu a real user goes through, so a broken login path on the tablet would go unnoticed. A failed registration is also never checked. The tests should reach the logged-in state the way a user does, through the side menu's login entry and the dialog. They should also fail clearly if registration on the server did not succeed.

Today `registerAndLogIn` builds a `UserContact`, calls `connectionService.registerUser`, keeps the returned JSON, and then calls `page.saveLogin(mail, autologin_key)` and `page.saveCustomerData(contact)`. The session is planted from outside. The app's login flow never runs, and nothing checks the server's answer, so a registration error would only show up later as some confusing wait timing out. The checkout test already drives the real `LoginDialog`: it takes the latest dialog, taps `button_registeredAlready`, fills `LoginEmail` with the mail and `LoginPassword` with "secret1", and presses `LoginSend`.

My plan is to pull those dialog steps into a small `logIn(mail)` helper so the checkout test and the registration path share one sequence. `registerAndLogIn` then only registers on the server and logs in like a user: it taps the "Login" entry in the side menu through the existing `tapMenu`, runs the dialog, and waits until `page.isLoggedIn()` is true. The login completes asynchronously, so the wait is needed before any caller goes on to cart or checkout steps. `register` stops returning the JSON. It now asserts that the `error` field is 0, which turns a failed registration into an immediate, readable failure. Once `JSONObject` is no longer used, its import can go. I'm keeping registration on the server rather than driving the registration screen, because these tests are about shop and checkout behaviour, not the sign-up form.

Tapping the menu means the helper needs the side-menu container, so its parameter becomes `TabletFragmentsContainer`. It still hands `page` to `register`, which takes a `TelberoActivityTablet`, so the container is probably a subclass of it; I should confirm that. I also need to check that `isLoggedIn()` is reachable on that type, and that every caller of `registerAndLogIn` already holds a `TabletFragmentsContainer` rather than some other tablet activity. The "Login" entry has to be in the menu when nobody is signed in, and tapping it must show the `LoginDialog` as the latest dialog. Otherwise the `instanceof` assertion in `logIn` fails, which at least makes the cause obvious.

The tests should pin down three things. After registration plus the menu login, the page reports logged in. The checkout path still asks for the login first and then shows "Lena Tablet" in the side menu. Registration against the server returns no error. Because the dialog is now shared, a change to its field IDs or its button flow will break both paths together, which is the coverage I want.